Several test classes each keep their own copy of small helpers, such as pressing Back on the main activity, dispatching touches, waiting for a condition, or fetching a URL. The copies drift apart and are tedious to maintain. Every test, including this person-tab test, should rely on one shared set of helpers.

In this test, two places press Back to go from a pushed screen (SettingFragment or DetailFragment) back to the one below, then check the fragment on top of the tab. They call a bare back() that this class does not define, so it probably comes from the base class or a similar copy. StoreTabsTest has its own private back() that sends a KEYCODE_BACK down event to main through onKeyDown and then idles 500 ms; this one is probably the same. Other tests likewise copy waitFor, touch and URL-reading code.

I am moving Back into RunningApp next to idle, top and waitFor. It takes the activity as a parameter, since the shared class has no main field of its own, and the calls here pass main. Any inherited back() then has no callers and needs checking for removal. The tests should still find the same fragments on top after Back, and the login fragment should be shown again.